The devices tests carry their own copy of the screen-reading logic: walking a window's views for shown texts and letting the main looper run before reading. The house part already has a helper for this. Two copies can drift apart, so the same screen could read differently depending on which module's tests look at it. The devices test helper should reuse the house part's way of idling and reading texts for activities, dialogs and styled toasts. Its public calls for opening a screen and reading toasts and dialogs should keep working, so new meter tests can rely on them.

Today `Screen.texts(Activity)` idles the main looper with `idleFor(Duration.ofMillis(20))` so the next frame's layout runs. It then walks the decor view recursively, skipping anything not `View.VISIBLE` and collecting the non-empty text of each `TextView`. A public `texts(View)` overload does the same walk without idling. `toast()` and `dialogTexts()` use that overload on the toast's custom view and on the dialog's decor view. `dialog()` and `clickInDialog` each call `shadowOf(Looper.getMainLooper()).idle()` themselves.

The house part's test code has `Screens` with `idle()` and `texts(View)`. Keeping a private walker here means any fix to how texts are gathered, or to how long to idle, has to be made twice. So I'll import `com.bradevik.house.Screens` and route everything through it. `texts(Activity)` becomes `Screens.idle()` followed by `Screens.texts` on the decor view. `dialog()` and `clickInDialog` call `Screens.idle()`. The toast and dialog text paths call `Screens.texts`. I'm not turning `Screens` into a wider shared library or moving `Screen` into the house part. `Screen` still owns the devices-specific pieces: opening by route through the `Router` and the `StandIn`'s started activity, and toast reading through `ShadowToast`. The class doc will say it sits beside `StandIn` and `Screens`.

There are a few edge cases. `Screens.idle()` probably matches the old 20 ms `idleFor`, and `Screens.texts` probably applies the same visibility and non-empty filter. Both still need a look before I drop my copy. If `Screens.idle()` is a plain `idle()`, pending layout may not have run when texts are read. If `Screens.texts` includes invisible views, assertions could change. `toast()` keeps its own `shadowOf(Looper.getMainLooper()).idle()` call, so `Looper` and the static `shadowOf` import stay. It still falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, and returns null when that view yields no text. `dialogTexts()` still returns an empty list when there is no dialog or no window.

Removing the public `texts(View)` overload is a breaking change for any devices test that calls it directly. I need to search the devices tests and point such callers at `Screens.texts` instead. The `View`, `ViewGroup`, `TextView` and `Duration` imports go away. `ArrayList` stays for the empty-dialog case.

The new meter test exercises this path and should pin down the behaviour. `Screen.texts(sign)` must contain "智能电表使用协议" once the agreement web page is up. That shows the idle is long enough and the walk reaches the page's text. `Screen.toast()` must give "请选择合同照片！" after an empty contract submit, and "签署成功" after the sheet is signed. That covers both a styled toast and a plain one. A dialog-based devices test, if there is one, would cover `dialogTexts` and `clickInDialog` after the swap.